Tapping a decorated block's media in an article card, or a video in the comment thread, can crash the app. That happens when no installed app can open the URL, or when the URL is malformed. Such a tap should fail quietly, and the app should keep running.

Right now, when the tapped block is a DecoratedBlock, ArticleCardHolder fires an ACTION_VIEW intent for s.source.url with FLAG_ACTIVITY_NEW_TASK and does nothing else. Any other block falls through to itemView.callOnClick(). startActivity throws if nothing resolves the intent, which is probably ActivityNotFoundException, and it can throw other runtime exceptions as well. Any of these escapes from the click handler and takes down the process. The video listener in CommentThreadAdapter has the same unguarded call on the app context.

I'm wrapping each startActivity in a try/catch on Exception and printing the stack trace. I could check resolveActivity first instead, but that wouldn't cover every failure startActivity can raise, and catching at the call site keeps the change small. The catch is broad on purpose, so any exception from startActivity is contained, not only a missing handler. The non-decorated callOnClick branch is left as it is. Other places that launch external viewers the same way probably need a look too. A test should confirm that a URL with no handler no longer crashes the tap.